When a pager update is pushed, only the pages that currently have views receive it. A page the pager has let go of and later brings back rebuilds its view from its old arguments, so it shows stale data until the next update arrives. Any page made so far should come back reflecting the latest update, not the state it was created with.

Today `update` walks `pages`, which `instantiateItem` fills and which `destroyItem` probably clears (its body is mostly out of view, but it ends by calling super). With `FragmentPagerAdapter`, a page that scrolls out of range is detached rather than destroyed. Its fragment instance stays alive and is reattached later, and it rebuilds its view from its arguments. Such a page is missing from `pages` when `update` runs, so it never hears about the bundle. When it is reattached it shows whatever its arguments held at creation.

I'll keep a second map, `created`, filled in `instantiateItem` and never pruned, so it holds every fragment made so far. In `update`, every `Updatable` in `created` gets the bundle merged into its arguments with `putAll`, when both the bundle and the arguments are non-null. The live `update` call still happens only if `pages` holds that same instance at that key. This way a detached page doesn't get a call it can't act on without a view.

Merging into the arguments instead of calling `update` on detached pages relies on pages reading their state from arguments when they build a view. That is worth checking in each `Updatable`. A page with null arguments still misses the update. A test should detach a page, push an update, reattach it, and confirm it shows the new values. It should also confirm the live `update` call reaches only attached pages.